Poll answers are currently sent to the server as a single response value, but they need to go out as an array of responses. Separately, a user whose display name matches a question's owner is wrongly treated as its asker even when the question's owner id belongs to someone else. Only id-less questions should fall back to display-name matching.

When an answer is submitted, the response object carries the question id and the answer under a single "response" key, then gets wrapped in an outer map under "response". The server side probably expects a collection of answers, so I'll put the single answer into a JSONArray under "responseArray" and keep the id and the outer wrapper as they are. Whatever reads this payload still needs a look to confirm that key name.

In the question-loading loop, isAsker is set when OwnerId equals the session user name. Otherwise it falls back to comparing OwnerDisplayName with the session display name. That fallback fires whenever the id doesn't match, so two people with the same display name both count as asker. I'll guard the fallback with OwnerId == null instead of dropping it, so legacy id-less questions still resolve. Tests should cover three cases: a matching id, a non-null id that differs from the user's while the display name matches (expect false), and a null id with a matching display name (expect true).